The goods detail banner adapter still imports the image loader and the CoverGSVideoPlayer widget from their old packages. Other modules are moving to the shared image loader in lib.base.common, so this file needs to build against the current layout and keep showing banner images.

Today the image branch of the banner's bind code gets its loader through ImageLoader.getInstance().getStrategy() from lib.base.framework.imageloader. The video cover widget is imported from lib.base.common.base.widget.CoverGSVideoPlayer. Neighbouring adapters are being moved onto lib.base.common.imageloader.ImageLoader and its loadImage method, so these old references probably no longer resolve. This adapter is never handed a loader, so it has to fetch one itself. I will get it through BaseUtils.getAppComponent().imageLoader() and call loadImage with the same GlideImageConfig that it builds now.

I could add a loader constructor parameter the way the review adapters do. That would force changes at every caller of the adapter for no real gain. I also need to point CoverGSVideoPlayer at lib.base.business.base.widget, which is probably where it now lives. The config chain (url, big, imageView) stays the same. A check should confirm that banner images still load and that video items still bind correctly.